The list adapters for shares, likes, punches, redeem records and client orders pass raw integer resource IDs to the layout inflater, to setImageResource, to the image loader's placeholder argument and to getString. Nobody reading these classes can tell which layout, drawable or string each number means. The numbers also break silently whenever the generated resource table is renumbered. I want every one of these references written as a named R reference so the code says what it inflates or shows and stays correct across builds. Behaviour should not change.

In MyShareAdapter, onCreateViewHolder inflates 2131427691 for VIEW_TYPE_BODY and for the default branch, and 2131427592 for VIEW_TYPE_LOADING. The bind path first calls setImageResource(2131165685) as a placeholder so a recycled row drops the old picture. It then calls ImageLoader.loadImageCropped with the same number as the fallback, but only when the path is non-empty. These literals are resource IDs frozen at one build's values. They are opaque to readers, and if aapt assigns different IDs the adapter could inflate the wrong layout or fail at runtime, with no compile error.

The fix is to swap each literal for its symbolic name: R.layout.my_share_adapter_body_item, R.layout.recycler_loading_item and R.drawable.image_placeholder_loading. I considered pulling them into local constants, but the R references already are the named constants, and a second alias adds nothing. I keep the control flow exactly as it is, including the default branch that falls back to the body layout and the placeholder-before-load ordering. This work is only about naming.

The same pattern appears in MyLikeAdapter, MyPunchAdapter, EShopRedeemRecordAdapter and GetClientORDInfoListAdapter, plus a string literal in the last one, so I fix all of them together. Each name must resolve in R, and each number must map to the name I pick. I'll check that against the generated R class rather than guess, because one resource mapped to the wrong name would compile and still show the wrong thing. For the other number-to-name mappings I'll probably confirm by matching the layout file names to the view IDs each ViewHolder binds. Tests should check that each view type produces the expected holder class with the expected child views. They should also check that a row with an empty path shows the loading placeholder.